The Kotlin compiler flags a batch of warnings in ConfirmDownloadView and a few sibling views: casts that can never fail or aren't needed, non-null assertions on values that are already non-null, and now-unused imports. We want these files to compile cleanly without those warnings, so real problems stand out. Runtime behaviour must stay exactly the same.

In ConfirmDownloadView, several casts are redundant. `contentView.findViewById(R.id.ll_popWindow) as View` can drop its cast because the generic `findViewById` already infers `View` from `mMain`'s type. `View.inflate(..., this as ViewGroup)` casts the view itself, and that cast probably does nothing since the class extends ViewWindow, which is probably a ViewGroup. The companion `show` casts `ConfirmDownloadView(...) as ViewWindow` to its own supertype. Once `this as ViewGroup` is gone, the `android.view.ViewGroup` import is unused and can go too. None of this changes behaviour, because each cast is an identity cast or is already implied by inference.

The same cleanup applies to ScanPopView's inflate call, to the typed `findViewById` casts in DownloadListPageView, and to the `!!` on the non-null `intent` in SysPickActivity. In DownloadListPageView, I can drop `vo as SecFileItemVo` and its import only if DownloadFileItemVo already fits what `SecPhotoViewer.show` accepts. That needs a check: the removed comment warns that the cast could throw, so dropping it changes what happens if the old cast would have failed. No test is needed beyond a warning-free build. A smoke check that the popup still inflates and shows is enough.